When MGroupActivity is recreated, for example after a rotation, it ends up with two copies of the hosted fragment. The fragment manager restores the old one, and initData adds a fresh one from the intent extras. After recreation there should be exactly one hosted fragment, and getPrimaryFragment should still return it.

Today initData reads the intent extras. Whenever they exist and fragment_class is set, it creates that fragment class and adds it through getSupportFragmentManager(). The intent survives recreation. So on a config change the saved fragment is restored by the fragment manager, and then a second instance is added next to it. Any state the restored one held sits behind a duplicate.

The usual fix is to skip adding when savedInstanceState is not null. That case means the fragment manager is bringing the previous fragment back. I'll add that to the existing arguments != null condition and note it in the doc comment. I could instead look for an existing fragment with findFragmentById(R.id.fragment), but the saved-state check is simpler and is the standard idiom. getPrimaryFragment probably resolves the restored fragment on its own, but that still needs a look. The tests should recreate the activity through the controller. They should assert exactly one HostedFragment and that getPrimaryFragment is a HostedFragment. They should also confirm that a first launch without title info still hosts the fragment.